The login screen no longer builds against the reworked account system. The main screen now lives in a different package, the third-party login manager has renamed its WeChat entry point, and the login callback's methods have been renamed. The login screen should compile again and behave exactly as before: the WeChat button, the phone/password login and the other login flows should still reach the same handlers and show the same messages, so users can keep signing in.

Right now LoginActivity imports MainActivity from newversion.activity.home. It calls ThirdLoginManager.getInstance(context).loginWithWeChat() in the WeChat click branch, after the network check and after writing LOGIN_TYPE "tl". In three LoginCallback implementations it overrides a no-argument onFailure(). The other call sites show the new callback shape: the string-taking failure became onError(String), and the no-argument hook (onError() or onCancel() before) became onRelogin(). So the no-argument onFailure() here maps to onRelogin(). I rename it and keep each body as it is: the runOnUiThread work stays, and in the password-login callback so does loginBtn.setClickable(true). The @Override annotations help here, because a missed rename fails the build instead of quietly dropping a handler. I also need to check that each of these anonymous classes implements onError(String). Otherwise it is still abstract and will not compile.

For the import, I point it at newversion.activity.MainActivity, the same place SplashActivity and ThirdLoginManager now use. The WeChat call becomes loginWechat(). The LOGIN_TYPE write and the "LoginWeChat" event around it stay the same. A check should confirm the class compiles. It should also confirm that tapping WeChat still records "tl" and the event, and that a relogin signal from each flow still runs its handler on the UI thread.